Building cache keys and log messages goes through a small helper, CacheKeyUtil, which lives in two different packages and exposes several near-identical methods (buildKey, cacheKey, format, concat) that all just join two values. Readers have to look up each one to learn what a key like the history item's "cachedreamvideo" key is. I'd like these call sites to read plainly, with the prefix and id visible where they're used, and the helper no longer needed, without changing any stored key.

In the history row click listener, each of the three branches that handle a ContentResource builds its preference key with CacheKeyUtil.buildKey("cachedreamvideo", contentResource.getId()) and then reads it through PrefsHelper.get with a false default, next to the "IS_MEMBER" read. The dream result handlers do the same with cacheKey("cachedreamid", dreamId), and the ad and startup code uses format and concat only to build log lines. Since every use joins a fixed prefix with one value, I plan to write "cachedreamvideo" + contentResource.getId() directly in all three branches, drop the import, and make the matching edits in the handlers, AdCache.remove, RequestSender, AdIdFetchTask and AdIdListener. I'm removing the helper, not consolidating it into one package, because a wrapper over string concatenation adds lookups without adding meaning.

The risk is the stored keys. Values already saved under the old keys must still be found, so buildKey and cacheKey must probably be plain concatenation with no separator, trimming or null handling. I still need to check that before committing, and also how a null id or dreamId was handled, since "+" turns null into the text "null". The logging calls don't touch persisted data. A test should fix the exact key string for a known id, for example that id 42 yields "cachedreamvideo42", and confirm an entry written under the old key is still read.